When a server command is rebuilt from its byte array, the object stream accepts any class found on the classpath. Incoming command payloads should only be able to yield the classes these commands actually carry: the product's own filenet.vw types, standard java.lang and java.util types, and java.awt.Point. Anything else should be refused with a clear error.

Right now the method wraps the incoming bytes in a plain ObjectInputStream over a BufferedInputStream, and every readObject call inside the rpcNumber switch resolves whatever class name the stream names. Nothing ties the accepted types to what a server command legitimately contains. I want to limit that at the single point where the stream is built, rather than checking each object after it has been read, because by then the class has already been resolved and instantiated.

So I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and checks desc.getName() against prefixes. Array descriptors need care: I strip leading '[' characters and an optional 'L', so an object array like "[Ljava.lang.String;" is tested by its element type, and a primitive array such as "[I" reduces to a single character, which I let through by allowing names of length 1 or less. Anything outside filenet.vw., java.lang., java.util. or exactly java.awt.Point gets an InvalidClassException naming the class. A test should round-trip a normal command and confirm it still decodes, and feed a stream with an unrelated class to confirm it is rejected.